The device details pages have no coverage for GPS trackers. Take a TCL tracker that comes in as a gateway item: it has a generic device state member and a zone-list member. When such a tracker has no GPS fix and has just entered its zone "Home", its page in the remote-control tab should say "No GPS", and the row for that zone should say the tracker entered it. We want a test that pins this down, so that the tracker's page keeps showing both its state and its zone events.

The page tests in DeviceDetailsPagesTest follow one pattern. They register a gateway item through gatewaysItem with its members as JSON. They open the item and take the view of the fragment that RemoteControlTab.shown returns. Then they check texts with KnownUserApp. Each test ends with a finally block that dismisses any dialog, shuts down the gateway and clears the stored answers. None of the existing tests covers a gpsTracker item. So the state text for a missing fix and the zone list built from the zoneList property go unchecked.

I'll add one test in the same style. The gateway item is tcl_tracker_1 of type gpsTracker, in group r1. It has two members. One is a State member tagged property:genericDeviceState with state NO_GPS. The other is a Zones member tagged property:zoneList and object:gpsTracker. Its state is a JSON array string holding one zone: id 1, name Home, active, event ENTER, with a timestamp. That string is nested inside the single-quoted item JSON, so its quotes need escaping that survives both the Java literal and the outer JSON parse.

The page to check is ItemLevelBFragment, opened from a matching Item. The test asserts two things: the page shows "No GPS", and the joined texts contain "Home|Entered ". I match only the prefix because the rest of that row is probably the formatted time, which depends on locale and time zone. I reuse the same finally cleanup as the other tests so the shared gateway state doesn't leak into later tests.